The Logon activity draws a steady run of IDE and lint warnings that are pure noise. It casts the results of findViewById and findViewWithTag even though those calls are generic and already return the right type. It casts a View to Button just to set its background. It reaches the enclosing activity by casting a context variable to Logon, and the exit dialog holds its activity in a one-letter field called c. Please clear these warnings and make the code easier to read. Login behaviour, focus highlighting and the exit dialog must work exactly as they do today.

Right now the Logon activity uses a style that predates generic view lookup. In updateStatus, onProcessFinish and the dialog's onCreate, most findViewById or findViewWithTag results are cast to TextView, Spinner, TextInputEditText or Button. With the current AndroidX and platform signatures these methods return a type parameter that is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them, and the warnings hide anything that actually matters. Dropping the casts changes no behaviour. Inference picks the same type, and a wrong view type still fails at runtime at the assignment, just as before.

The focus listener on logonbtn casts v to Button, and its only use is to call setBackground. That method lives on View, so I can call it directly on v. This also takes away a ClassCastException risk if the listener is ever attached to some other kind of view. The GradientDrawable casts from getDrawable do have to stay, because getDrawable returns a plain Drawable and the code then calls setColor on it.

Inside the logon click handler, the code passes (Logon)context to XtreamDataLayer and to Helpers.cToast. That works only if context really is the activity. It is probably assigned from this somewhere in onCreate, but an unchecked downcast hides that assumption. The handler is an anonymous inner class of Logon, so Logon.this already gives me the enclosing activity with the right static type and no cast. I considered rewriting these spots as lambdas and changing context itself. I am not doing that, because I don't want this cleanup to grow beyond the warnings. I leave the plain context arguments as they are, since those parameters expect a Context.

CustomDialogClass keeps its Activity in a public field named c. The name says nothing about what it holds, and the field is used in only two places: the constructor and the btn_yes case in onClick. I will rename it to activity in both places. The field is public, so other code could reach it. I still need to search the rest of the project to confirm nothing outside Logon uses dialog.c, though that looks unlikely for an inner class of an activity. The other fields, d, yes and no, keep their names. The switch on v.getId() keeps its form as well, even though R.id constants inside a switch produce their own warning in library modules. This file is in the app, so that warning does not apply here.

Edge cases are few, because none of these edits changes control flow. The pin checks stay the same, including the pin = "0" fallback and the trim-length test. Whether the premium highlight colour is applied still depends on Constants.PREMIUM and the colour strings being non-null, exactly as before. The btn_yes case still finishes the activity, and btn_no still dismisses the dialog.

Testing is mostly a regression check. A UI test should enter a pin and press logon, and confirm that XtreamDataLayer is created with the activity as its AsyncResponse callback. That shows up as updateStatus changing the progressBarText view and onProcessFinish running. It should also clear the pin, press logon, and assert the "Please enter a pin." toast appears. It should move focus onto and off logonbtn and check that the background drawable changes. Finally, it should open the exit dialog and check that yes finishes the activity and no only dismisses the dialog.